When the server refuses a sync, for example because the login handle is wrong, the app wipes the user's local vehicles, notes, reminders, documents and expenses anyway, so offline data is lost. Local tables should be cleared only when the server reports success. A test should guard this.

In the service's response handlers, the vehicles callback deletes the my-vehicles, notes, reminder, docs and four expense tables before handing the response to the parser. It does this whatever the response says, so a refusal leaves the user with empty tables and nothing to refill them. The manufacturers handler does the same with its table. I'm gating each delete on the response's "code" being "0", read with optString so a missing code counts as failure. The parser still runs on every response, and what it does with a refusal probably needs a look.

The test signs in with a handle the server won't accept. It inserts a vehicle named Nano_9 and a note for it, then starts a sync. It waits until the manufacturer list holds two names, so the sync has clearly run, and idles the main looper a while longer to let the vehicles response arrive. Then it asserts that the vehicle and its single note are still there.